When publishing an office room, the price unit chosen in the form does not reliably reach the saved listing. Room and seat publishing also accept absurdly large prices, such as tens of billions, without complaint. The wanted outcome is that the chosen unit (for example per year) is saved with the room, and that oversized room or seat prices are rejected with a clear toast before anything is submitted.

Right now the publish-room flow in NewPublishOfficeFragment takes area, price and introduction from the form. As far as I can tell, the unit picked from the price_unit dialog is either never sent to the server or not sent correctly, so the stored room carries no usable priceUnit. The price check only catches an empty field ("请输入房间价格" for rooms, "请填写租金价格" for seats). A huge number gets through, probably overflows when parsed into a numeric type, and a bad value ends up on the server or the app fails. I plan to validate after the empty check. If the room price will not parse, or is outside a sane range, the toast is "请输入正确的面积和价格". If the seat price is bad, the toast is "请填写正确的租金价格". A parse failure should be treated as a validation error, not a crash. I also need to check the seat form's parsing path, because it may be separate from the room form's.

The tests should pin down three things. First, choosing "元/年" in the unit dialog stores priceUnit as 3. I still have to check where that mapping between label and code is defined. Second, a price of 30000000000 on the room form and 9000000000 on the seat form each give their own toast. Third, after both rejections no office has been created, so the validation has to fire before any network call.